The view models still reach the database helper and paging mediators through Java-style getter calls such as getTempDatabase() and getKeyValue(). Now that those classes expose Kotlin properties, every call site should use property access so the code compiles cleanly and reads idiomatically.

Right now LocationSelectionViewModel clears the retailer table through dbHelper.getTempDatabase() when the search resets. Its pagingSourceFactory also calls getTempDatabase() and mediator.getKeyValue() for both the blank-search and the filtered branches. The helper and mediator types now expose tempDatabase and keyValue as Kotlin properties. Other view models already read mediator.keyValue, so these explicit getter calls are the inconsistent leftovers. I'm switching them to property access, not adding wrapper getters back: the same sweep touches the payment-method, marketplace, ticket, purchase-order and topic view models. That covers appDatabase, userAppLocation, itemPager and the lazyPagingItems setter.

Behaviour should stay the same. Each access still goes through the property getter on every call, so the factory still builds a fresh PagingSource on each invalidation, keyed by the mediator's current value. The search pattern wrapping with % is unchanged. A compile of all modules is the real check. A test could confirm that the blank and non-blank search paths still query the retailer DAO with the mediator's key.